The generated factory for the Lips network API cannot be built from outside the class. It has provider fields for the client, base URL and Gson, but nothing sets them. Wiring code needs a way to construct it with those three providers so the API can be injected.

Right now NetworkModule_ProvideLipsNetworkApiFactory declares clientProvider, baseUrlProvider and gsonProvider. The only thing assigning them is the implicit no-arg constructor, which leaves them null. Its get() dereferences all three and passes them to provideLipsNetworkApi, so any instance built that way would throw as soon as get() ran. That method expects the client, base URL and Gson in that order. Code that wants this factory has no way to hand it the providers.

I'll add a constructor taking a Provider<Client>, a Provider<String> for the base URL and a Provider<Gson>, and assign each to its field. I'll also add a static create method with the same parameter order, since that is the usual entry point for factories of this kind. Callers can then use either one. I keep the fields as they are and don't change get() or provideLipsNetworkApi. Any component code that builds this factory probably still needs checking. A test should build the factory through create with stub providers and confirm that get() passes the client, base URL and Gson through in the declared order.